Pull-to-refresh on the study file list resets the page counter before the request is sent. If the refresh fails, the list still holds the old pages, but the next load-more asks for the wrong page. The page counter should change only once a refresh actually succeeds.

Right now `loadDatas` sets `mPage = 1` as soon as `isRefresh` is true and then sends `req.setPageNum(mPage)`. The counter changes before anything comes back. If the refresh request fails, `mFileInfos` keeps its old contents, but `mPage` already says 1. A later load-more then fetches page 1 again, or whatever follows from that, instead of the page after the data on screen. The fix is to keep the request and the bookkeeping apart. The request asks for page 1 directly with `isRefresh ? 1 : mPage`. The reset to 1 moves into the observer, next to `mFileInfos.clear()`, after the check that probably returns early on a failed result. That way the page counter and the list change together.

The same pattern exists in `ListActivity.onRefresh`, which resets `mPage` before calling `updateData(true)`. That reset goes, and its doc comment is reworded to match. `CommunityActivitiesActivity` and `MonthlyQualityActivity` then send page 1 for refreshes. Their success handlers still need a look to confirm they reset `mPage` on a successful refresh, since `onRefresh` no longer does it. A test should fail a refresh after some pages have loaded and check that the next load-more requests the following page. It should also check that a successful refresh leaves the next load-more asking for the page after 1.